PointView no longer compiles against the card-fan layout it uses. Its calls for setting the per-frame animation speed and for repositioning the line along a point no longer match that layout's methods. The goal is to bring PointView back in line so the board builds and pieces keep animating along horizontal and vertical points as before.

PointView keeps a CardFanLayout called line. It configures that layout in three places: setAnimationSpeed, the horizontal setup that spans x to x + offset, and the vertical setup that spans y to y + offset. Today those places call setSpeed and setLine. The CardFanLayout API it depends on probably now exposes these operations as setMaxStep and setBounds, and the old calls fail to resolve. I will rename the calls and leave the arguments exactly as they are. The horizontal step stays Math.abs(this.offset * .2f) on x and 0 on y, the vertical case mirrors that, and the null check that builds a new CardFanLayout stays too.

I will not add compatibility aliases on the layout side. Only the caller needs to follow the rename, and aliases would keep two names for the same thing. Other users of CardFanLayout across the project may still call the old names and need a look. This sits alongside wider build fixes, such as the SeatGeometry package move and widened overrides in the screens. A test should check that after a horizontal or vertical setup the layout's bounds match the given coordinates and its max step is 20% of the absolute offset on the matching axis only.